The adapter code calls the shared helpers (density conversion, the activity-destroyed check, track upload, time and count formatting, toasts) by several different names for what is meant to be the same operation. One adapter says dp2px, another dip2px, another a bare `a`. Tracking is sent through uploadTrack here and upload elsewhere. This keeps the call sites from lining up with the helpers the project settles on and makes the code hard to read. Each call in this collection list adapter should use the single agreed name for its helper, with unchanged behaviour in the list.

This adapter binds collection feed rows, chain rows and video rows. On each bind it sets the card elevation from a 3dp value. Before touching Glide in bind and when a holder is recycled, it checks that the activity is not destroyed. It reports clicks on the topic tag, on video play and on the avatar or nickname through a nine-argument track upload. It also formats the praise time, the play count and the duration, and shows a toast when the author is anonymous. Every one of these except the duration formatting goes through a helper whose name differs from how the sibling adapters and activities call the same thing. Here it is PUtil.dp2px, ActivityUtils.isDestroyed, AppTrackUpload.uploadTrack, TimeUtils.formatTime, StringUtils.formatString and ToastUtils.show.

The root issue is naming drift. Other files call the same operations as PUtil.a, ActivityUtils.a, AppTrackUpload.upload, StringUtils.getString with format arguments, or plain `a` accessors whose meaning is unclear. The project is settling on one descriptive name per helper: dip2px, isActivityDestroyed, uploadEvent, formatPublishTime, getFormattedString and showToast. The neighbouring PublishAdapter and TopicDetailActivity move to those same names. If this adapter keeps its old spellings, it probably stops lining up with the helper classes once they expose only the settled names. I still need to confirm in the utility classes which old names remain.

I'll rename each call site in place and keep its arguments. I won't add local wrappers or aliases in the adapter. That would preserve the inconsistency this work is meant to remove, and another layer of indirection inside a ViewHolder buys nothing. I'm also not adding deprecated forwarding methods in the utility classes. Having the callers name the real helper is the goal.

The main risk is a rename that quietly changes behaviour. For isActivityDestroyed, the negated guard has to mean the same thing, or Glide calls would run against a dead activity, or loads would be skipped while the activity is alive. uploadEvent has to take the same nine parameters in the same order: uuid, user id, feed id, event, action, timestamp, page, "clk" and abtype. Otherwise the analytics fields shift without any compile error, since most are Strings. formatPublishTime deserves a look, because it may render a relative publish time rather than whatever formatTime produced. The praise-time label is set to GONE immediately afterwards, so users won't see a difference, but the text should still be sensible. getFormattedString must actually apply the format argument to video_play_count. The earlier getString variant in another adapter suggests this was not always clear. Long.parseLong on the duration is untouched and still throws on null or non-numeric text. That stays out of scope.

Beyond this file, the other adapters, TopicDetailActivity and any remaining callers of the old names have to move together. That includes the `a`-style calls on Preferences, ScreenUtils, ViewToDrawableUtils and the receiver group. Otherwise the build breaks partway through or ends up with two spellings again. I'll search the project for each old name before finishing.

A test should pin down that the card elevation still equals 3dp converted through dip2px. It should check that recycling a holder while the activity is destroyed makes no Glide call, and while it is alive clears both albumImage and vagueImage. It should check that the three click handlers pass the expected event, action and page strings to uploadEvent in the right positions. The play-count text should come out formatted with the counted value. An anonymous author should trigger the toast and return without opening the personal centre.